The standard product card still calls the shared product helpers by their old names and signatures. Those helpers have been reworked: the primary image URL is now read from the product itself, and the name, lowest-price and price composables have new names and argument names. The card should build against the current shared API and look exactly as it does now: same 124dp image, same brand, name and variant lines, the price laid out as a centred column with 8dp spacing, showing a range when the product has variants, and the same lowest-price line and add-to-cart button.

Today StandardProductItem gets its image through the free function getPrimaryImageUrl(product) and renders the name with ProductItemName. Below that, ProductItemLowestPrice shows the lowest-price line. The price goes through ProductPrice, called with isFromPrice = product.hasVariants, a bare positional 8.dp, and layout = PriceLayout.ColumnLayout(horizontalAlignment = Alignment.CenterHorizontally). The other product items called the same ProductPrice with different names for the same arguments, such as hasVariants, spacedBy, layout and priceLayout, and with ProductPriceLayout where this card used PriceLayout. The shared helpers are now settling on one surface. That surface has an extension property, product.primaryImageUrl, plus showRangeName, showLowestPrice and a ProductPrice that takes showRange, spacing and layoutType with ProductPriceLayout.Column or Row. This card has to follow it, or it won't compile.

I'll do a straight rename with no behaviour change. The image becomes ProductItemImage(message, product.primaryImageUrl, Modifier.size(124.dp)). The name call becomes showRangeName(product), and the lowest-price call becomes showLowestPrice(product). Their lowercase names are unusual for composables, but they are what the shared package now exports, so I'll use them rather than add local wrappers that would drift again. In ProductPrice I'll name every argument, including spacing = 8.dp. The positional 8.dp came right after a named argument, which only worked because it happened to sit in the right slot. Now that the parameters are renamed, naming it avoids passing the spacing into the wrong place.

The values stay put. showRange still comes from product.hasVariants, whose import is unchanged, and the column stays centred horizontally with 8dp spacing. The spacers, the rating bar, the wishlist toggle and the ProductItemButton click handling don't change. The gift card, search suggestion and recommended items are moving to the same names, so I need to sweep every caller of the old functions. There may be others beyond these. It's also worth checking whether the old free getPrimaryImageUrl or ProductItemName are still referenced anywhere before they go away.

A compose UI or screenshot test for StandardProductItem should pin down the following. A product with variants renders the price range and a product without variants renders a single price. The price block is centred. The image is drawn from the primary image URL. The name and lowest-price lines appear in the same order as before, between brand/variant and the button.